In the shop cart tab, the minus and plus buttons on a group row do not enable or disable with that group's count. A count below 2 should disable minus, and a count of 999 or more should disable plus, so users cannot step the group quantity out of range.

In the adapter code for a group row, I read `number`, and the comment says minus is enabled only for counts of 2 and up and plus only below 999. The enable/disable calls act on `holder.minusButton` and `holder.plusButton`. The click listener just below it, `GroupPlusClickListener`, is attached to `holder.groupPlusButton`, and another listener probably goes on `holder.groupMinusButton` too. So the buttons that get the clicks never have their enabled state set from the group count. This is probably a copy from the child-row code. The fix is to point both `setEnabled` pairs at the group buttons and leave the thresholds as they are.

I should still check that `minusButton` and `plusButton` get their state set wherever child rows are bound. Since views are recycled, both branches must run on every bind, and they do. A test should bind a group with counts of 1, 2, 998 and 999. It should check that group minus is off at 1 and on at 2, and that group plus is on at 998 and off at 999.